Logging calls are spread across feature code through the old `log.Logger` entry point. At least one other file even imports a differently named `logging.Logger`. Every call site should go through the project's newer logger, so output is routed and formatted the same way everywhere. Messages, tags and arguments must not change.

In this input filter, the `filter` override packs the source, the `Spanned` dest and the two integer bounds into `aobj`. It then calls `Logger.e` with the tag "Mp.AddAuthorEditTextFilter" and a format string, and after that decides `flag` from whether `spanned` is empty. Only the logging touches the logger. The migration just moves the import to `log.Logger2` and calls `Logger2.e` with the same tag, the same format string and the same `aobj` array. The filtering logic stays as it is.

I could keep `Logger` as a thin wrapper, but that leaves two entry points, and one file already reaches a different `logging.Logger`. Renaming at each call site makes the move complete. The thing I still need to check is that `Logger2.e` takes a Java varargs/array argument in the same shape, so `aobj` still fills the `%s`/`%d` placeholders. I also need to check that the Kotlin call sites passing `null` or no trailing args still resolve. The test is simple: the module compiles, and no `log.Logger` imports remain.